Out-of-stock flags on product sizes in the store discover list are wrong: items the backend marks unavailable can still look purchasable. The home screen should read and carry over each price entry's out-of-stock state exactly as the API sends it, so shoppers do not try to order sizes that cannot be fulfilled.

In StoreDiscoverItemCallback, for each store, item and price entry, I copy price, sizeEn, sizeAr and the out-of-stock flag from storeitemsResponse into a new productsDataEntryPrices object and add it to itemsPricesList. The flag is currently read and written through a property named isOutOfStock. The fix also depends on changes elsewhere: the property is probably being renamed to IsOutOfStock, with that exact capitalisation, in both the response price model and the product price entry. That is likely so serialization binds to the JSON key and the value stops silently falling back to a default. Once the models are renamed, this line no longer compiles unless it uses the new name. So I update both the read and the write here rather than adding an alias or mapping layer, because that would keep two names alive for one field.

Other users of the old name, such as adapters, cart logic and other callbacks, still need a look so the rename is complete. A test should parse a sample response where a price entry has the out-of-stock key set, run it through this callback, and check that the entry in itemsPricesList carries the same value. It should also check an entry where the flag is false.